The reader settings panel no longer compiles against the current widgets and helpers, and font sizing is inconsistent between the panel and the reader page. The font size bar is a stepped control, but the page receives the raw step number as if it were a pixel size, so tapping the larger or smaller font buttons produces unreadably small text. The panel should build cleanly, fail loudly if a layout view is missing, and report font size as a step that the page turns into a real size. Other reader code should also be able to reach the font size bar.

Today ReaderSettingView inflates its layout and assigns every field through an untyped findViewById call, relying on inference from the declared field types. The fields are non-null vals, so if findViewById is treated as nullable, these assignments probably stop compiling. Two of the field types, SegmentSeekBar and RadioGroupLayout, are the project's own Kotlin widgets. SegmentSeekBar exposes progress as a Kotlin property rather than a Java-style getter, so the fontBig and fontSmall listeners that call fontProgress.getProgress() do not resolve. setTextSize also calls DensityUtils.dp2px(...).toInt(), while the rest of the reader now uses DensityUtils.dpToPx, which already gives an integer pixel value.

For the lookups, I will pass the type explicitly to each findViewById and add a non-null assertion. The explicit type argument is needed once the result is asserted, because inference no longer flows from the field. I prefer this to making the fields nullable or lateinit: every id belongs to reader_setting_layout, and a missing view should crash at inflation with a clear message, not fail later in a click handler. The default line spacing radio, a local AppCompatRadioButton, gets the same treatment, since its text length is read right away to pick 9sp or 14sp.

The font buttons will read fontProgress.progress. They still send the neighbouring step, progress plus or minus one, without moving the bar, because the bar's position is expected to come back through setTextSize after the page repaginates. SegmentSeekBar clamps its own progress to 1..progressMax, but the listener value is not clamped, so at either end the callback can receive 0 or progressMax + 1. Whether the receiver tolerates that needs a look.

The fragment's onFontSizeChanged currently stores that step straight into primaryFontSize, and this causes the tiny text. It must change together with this file to convert the step, as 12 + 2 * size dp through DensityUtils.dpToPx. Going the other way, setTextSize maps a pixel size back to a step by finding the first entry in fontSizes whose dpToPx value is at least textSize, then adding one. If no entry matches, it falls back to step 1. I should check that the fontSizes table and the 12 + 2 * size formula agree, or the bar will drift from the real size after a round trip. The fallback for a size larger than every entry also deserves a check.

I will also make fontProgress non-private, probably so the fragment or another reader component can read or set the current step directly rather than go through pixel conversions. The remaining fields stay private. The ReaderView click listener rename and the new TextFontType enum are separate adjustments that this file only consumes through the listener interface.

Tests should confirm that inflating the view succeeds with the real layout. They should check that setTextSize places the bar on the step matching a given pixel size, including below the smallest and above the largest entry. Tapping the big and small icons should report progress + 1 and progress - 1 while the bar stays put. Finally, feeding the fragment a step should set primaryFontSize to dpToPx(12 + 2 * step), and feeding that size back to setTextSize should ideally land on the same step.